The music heartbeat helper has misleading internal names. The field holding the main listener is called as if it were for live heat info, and the method the timer calls is named as if it performed a heartbeat request, when all it does is call back the registered listeners. Rename these so the class reads correctly and future maintainers are not misled. Behavior must not change.

In MusicHeartUtils the field that stores the MusicHeartListener is named liveHeatInfoListener. It looks like a leftover from a live-streaming heat feature and says nothing about music heartbeats. The private method requestHeartBeat suggests a network request, but it only checks the main listener and smallMusicHeartListener for null and invokes onMusicHeartListener on each one. onRunTask, the BGTimedTaskManage callback, calls it on every tick. Both names mislead a reader about what happens on each timer tick.

I'll rename the field to musicHeartListener so it matches its type and sits beside smallMusicHeartListener. I'll rename the method to notifyListeners, because fanning out callbacks is its only job. I'm considering renaming only the method and leaving the field, but the field's name is the more confusing of the two. Both members are private, so the rename probably stays inside this class. I'll still search the project for reflection or string references to the old names. Every use gets updated: the assignment in the init path guarded by isInit, the null-out in the release path, and the notification method. The null checks, the order of notification (main listener first, then the small one), the pause call on heartRunnable, and clearing instance all stay as they are. No test needs new behavior. A test that still holds value checks that after init both registered listeners get a callback when onRunTask fires, and that neither does after release.